The second main profile screen fragment no longer builds against the project's current shared code. Its image loading calls use parameter names the image-loading extension no longer accepts. It reads the profile activity's edit flag in a form that no longer matches that activity. It marks preselected interests through a field name that has changed. Its badge row cannot mix real badges with disabled placeholders under the current badge types. The fragment needs to compile again and keep working as before: the same avatar and flag images, the same edit-screen navigation on resume, preselected interests and a padded badge row.

Right now the fragment calls the `loadImage` extension with `uri`, `centerCrop` and `drawableRes`. The other call sites I'm updating alongside it have settled on `url`, `isCenterCrop`/`isCircle` and `drawableResID`. For example, the chat adapter is moving from `isCircular`/`drawable` to `isCircle`/`drawableResID`, and the profile epic fragment from `res` to `drawableResID`. I'll rename the arguments at every `loadImage` call here: in `setupImage`, on the CDN branch and the avatar branch of the user details block, on `avatarImage`, and on the country flag. Only the names change. The values passed and the order of checks stay as they are: the saved image path comes before the selected avatar drawable, and a CDN path comes before the avatar drawable.

In `onResume` the code treats `isEditValue` on `NewProfileActivity` as a property. It now has to be called as a function. The condition itself stays the same: if it returns true, navigate to the edit profile destination. The existing comment notes that this reopens the edit screen on every resume while the flag stays true. I'm not touching that behavior in this change.

For interests, the loop that marks matching items in `generalListInterests` uses `selected`. The interest item now exposes `isSelected`, so I'll assign that instead. The matching by `id` and the null-safe lookup with `firstOrNull` stay the same. If the full list never arrived, the dialog still gets null, as the comment says.

The badge recycler is the one real type problem. `setupMyBadgesRecycler` takes `List<UserBadge?>` and copies it with `ArrayList(userBadges)`. That infers a list of `UserBadge?`, so the `DisabledBadge` placeholders used to fill the row up to three slots can't go into it. I'll make the parameter `List<UserBadge>` and build the copy explicitly as `ArrayList<BaseBadge>`. That probably relies on both `UserBadge` and `DisabledBadge` deriving from `BaseBadge`, which I need to confirm. Tightening the parameter to non-null elements also means the callers, the `badges?.let` block that checks `it.size >= 3`, must pass a non-null element list. I still need to check what type `badges` has in the user details model. I also need to check that the badge adapter accepts `BaseBadge` items.

Two other edits follow the surrounding code, and I'll note them as they are. The class now extends `Hilt_MainProfileFragment2` with the same type arguments and layout, under `@AndroidEntryPoint`. The name is unclear to me, so I need to check that it really resolves to the intended base fragment with image support; otherwise the fragment loses the behavior it had. The interests button now builds `MainProfileFragment2Listener8Interests(this)` and invokes it, in place of calling `interestsConnected(this)`, still inside `checkInternetConnectionThen`. I need to check that this class exists and does what `interestsConnected` did. The import for `BaseBadge` is needed as well.

Beyond compiling, a test should pin down several things. `setupImage` prefers `imagePath` when it is non-empty and otherwise uses the avatar drawable. The user image uses the CDN path when present. `setupMyBadgesRecycler` with zero, one or two badges yields a row padded with disabled placeholders. Interests whose ids match the user's selections arrive at the dialog marked selected. With the edit flag true, resuming navigates to edit profile.